Removing pages from the Pager misbehaves in three ways. When a page before the current one is removed, the selection jumps to the following page instead of staying on the page the user was viewing. Removing by an index of zero or below reaches the removal code with a negative position, where it should remove nothing. And when a page is taken out of the adapter's list, the wrong view can be detached from the pager. Removal should leave the displayed page and the other pages intact.

In removeViewAtIndex the guard is only `index <= viewList.size()`, so an index of zero or a negative index still passes and reaches removeViewHelper as `index - 1`, a negative position. I'll require `index >= 1` as well, so any index outside 1..size removes nothing. After a removal, when the removed position isn't the current one, the code calls `setCurrentItem(current)` with the old index. If the removed page came before the current one, every later page shifts down by one, so that old index now points at the next page. Selecting `current - 1` when `position < current` keeps the same page shown. A removal after the current page still keeps `current`, and removing the current page itself still goes to `next`.

The adapter's destroyItem looks the view up with `items.get(position)`. Once the list has already changed, that position can name a different view, so I'll remove the `object` it was handed instead. The existing test should now expect current item 1 after removing pages[0] while index 2 is selected. A new test should remove a page from the adapter's items, notify it, and check that this page is detached while pages[2] stays in the ViewPager.